The map screen's view model factory is written against parameter types and a lookup method whose names are unclear (kl.a_2, il.a_2 and a method called b). This makes it hard to read and hard to check against Koin. The menu and payment factories have the same problem. I want this factory to state plainly that it receives a Koin Scope and ParametersHolder and resolves its thirty dependencies through the scope's normal get lookup. MapViewModel should still receive exactly the same objects, looked up in the same order, so the screen keeps working as before.

Today the factory extends a raw Lambda and implements Function2 over kl.a_2, il.a_2 and MapViewModel. Its invoke takes a receiver named $this$viewModel and a parameter named it. The first dependency, ProfileProvider, goes through ClassInvokeUtils.invokeWithClass, which gets both parameters along with their names. The other twenty-nine each call b on the receiver with the Kotlin class from Reflection.getOrCreateKotlinClass and two nulls, and the result is cast. The names make clear these are a Koin-style scope, a parameters holder and a get-by-class lookup, but the types themselves say nothing about that. Nobody can confirm from this file that b really is the three-argument get with a qualifier and a parameters supplier.

The fix is to name the real types. The receiver becomes org.koin.core.scope.Scope, the second parameter becomes org.koin.core.parameter.ParametersHolder, and every b call becomes get with the same class argument and the same two nulls. I also parameterise Lambda with MapViewModel so the superclass agrees with the Function2 return type. I am not restructuring the factory into a Kotlin module DSL or a loop over classes, even though thirty near-identical lines invite it. The comments deliberately keep VehicleRepository2, VehicleStore2, VehicleStore and VehicleHolder as separate lookups, and likewise the ride types. They also say lookup order and argument order are independent. A mechanical type-and-method rename keeps all of that intact.

Behaviour has to stay put. The lookup order stays as written, so a ClassCastException still happens at the first mistyped lookup and later lookups still never run. ReportReader and AppealSubmitter are still fetched last and still passed third and fourth. The nulls stay nulls, so no qualifier or parameters reach any lookup. The one call that differs, invokeWithClass, now receives a Scope and a ParametersHolder instead of the unclear types. I need to check that its signature accepts those, or loosen it, otherwise this first lookup stops compiling.

This cannot be done to this file alone. MenuViewModelFactory needs the same treatment, with its two null checks left as they are. DashboardViewModelDefinition currently extends nh.l_2, implements mh.p_2 and overrides u. It needs to become a Lambda implementing Function2 with an invoke method, and its nh.z_2.a class lookups should become Reflection.getOrCreateKotlinClass. Other definitions, such as the start-rent one, should follow the same pattern so the module is consistent. Whatever registers these factories with Koin probably still needs a look, to confirm it expects a Function2 over Scope and ParametersHolder. That matters now that the Dashboard definition overrides invoke instead of u.

There are a few edge cases. This file already imports Lambda, Function2 and Reflection, so the only new imports are Scope and ParametersHolder. Unlike the menu factory, this one has no explicit null checks at the top, and I am not adding any, since that would change behaviour. The generic Lambda<MapViewModel> must line up with the bridge invoke(Object, Object) that Function2 generates, so the typed invoke remains the override the Koin runtime ends up calling.

For tests, I would build a Koin scope with a distinct stub bound for each of the thirty types. Then I would invoke ScreenViewModelFactory.INSTANCE with that scope and an empty ParametersHolder, and assert that every MapViewModel constructor slot holds the expected stub. That should include ReportReader and AppealSubmitter in third and fourth place and the four vehicle holders kept distinct. A second test should bind one type to the wrong class and check that a ClassCastException is raised.